The pay screens store the user's chosen payment channel under a key that is typed out as a bare string in several places. If any copy is misspelled, or the key changes in one place and not the others, the saved preference silently stops being found. The same code is also cluttered with casts on JSON parsing results that add nothing, and with a call whose result is thrown away. I want one shared definition of the stored key, with the clutter removed. Behaviour, including values already saved on users' devices, must not change.

In this activity, the onPayChanged listener writes the selected PayChannel's numeric value with Frame.getInstance().putInt("USERPAYCHANNEL", ...). PayToFavourActivity and PayErWeiActivity write the same literal, and whatever reads the preference back probably repeats it too. Nothing ties these spellings together. A single typo would make the remembered channel vanish, and the compiler would say nothing. I'll point every writer at one constant in com.renvivia.base.core.Config and import it in each activity. The constant's value has to be exactly "USERPAYCHANNEL". If it isn't, channels people already saved would be orphaned after an upgrade. I also still need to check any reader of this key and switch it to the constant.

The second kind of noise is the explicit casts on JsonManager.getTData, such as (ShopModel), (PayOrderModel) and (ClientReqData) here, and (List<...>) casts in other files. Dropping the casts only compiles if getTData infers its return type from the Class argument, or from a generic list overload. I need to confirm that signature before relying on it. The call sites that pass a list of maps and assign to a List<...> are the awkward case. If getTData has both a single-object form and a list form, overload resolution must still pick the list form there. I'd rather leave a cast in place than bend the parser's signature just to make a call site compile.

Third, in getHbByPaySuccess and in the success branch of the pay callback, HbMsManager.getInstance() is called on its own and the result is discarded. The next statement then calls HbMsManager.getChooseIds() statically. Those bare calls look like dead code. The one real risk is that getInstance() lazily sets up state that getChooseIds() depends on, such as creating the id list. If it does, removing the call could turn an empty list into a null. In the success branch, that null would throw at .size(). I'll check how the chosen ids are held before deleting the call. I'll also make the same removal in BillPaySuccessActivity so the pattern doesn't linger elsewhere.

Other small tidy-ups belong in the same sweep and change no behaviour: a stray double semicolon, a lone semicolon between methods, Intent.ACTION_DIAL in place of its string spelling, two lists that are allocated and then immediately overwritten, and a local variable renamed to say what it actually holds. I'm deliberately not reworking the parsing or payment flow itself. For example, payordermodel still has to be set before the Alipay and WeChat calls, because later paths read its id and toOuterId.

A test should pin down persistence. After a channel is picked on each pay screen, the stored int must be readable under the literal "USERPAYCHANNEL", so old and new builds agree. Parsing a sample shop or payOrder map should still yield non-null models of the expected type. After a successful payment with chosen red packets, getHbByPaySuccess should still see the same ids. With no packets chosen, the size check must not throw.